A response body can be read only once today. A second reader gets nothing back, and the first reader should not have to wait for the whole download before it sees any bytes. The body needs to be readable more than once. The first reader should get bytes as they arrive, and every later reader should get the same complete bytes, or the same failure.

Right now `TaskDispatcher.b()` ignores `kind`. It always casts `target` to `NilsSummary` and returns the score divided by 100, or 0 when the summary is null. So the dispatcher can't carry any other job yet. I'll make `b()` switch on `kind`. Case 2 keeps exactly today's ring-progress result. The other branch treats `target` as a `BodyHolder` and starts a `BodyReceiver` as a writer. It does this through the ktor-side call `io.ktor.utils.io.H_2.s`, with the scope `V5.V_2.e` and the trailing 2, whose exact meanings are unclear to me. I run it on `Dispatchers.getUnconfined()` so the copy starts at once on the caller, and I return the writer job. Any kind other than 2 now goes down the body path. I still need to check that 9 is the only other kind ever built, probably through the holder's `lazyReader`, so that a single winner starts the copy.

I'm not buffering the whole origin before handing it out, because that would stall the first reader. Instead the receiver tees the bytes: it writes them into its channel and also keeps them. `BodyLoader` replays wait on the holder's state. Two edge cases matter. If the first reader abandons its channel, the receiver keeps reading and keeps the bytes anyway. If the origin fails, the failure completes the state, so replays see the same error. Tests should pin down that kind 2 still returns 0 for a null summary, that the first reader sees streamed bytes, that replays get identical bytes even after the first reader leaves early, and that an origin failure reaches the replays.